The convenience overloads in RecyOrderItemBinding (the three-argument and one-argument inflate, and bind with a view only) get their default binding component from androidx.databinding.g.a(), a call with an unclear name that is not the data binding library's documented way to get it. These overloads should use the library's standard default component from DataBindingUtil, so that the binding classes read clearly and build against the public library API.

Right now each short overload in RecyOrderItemBinding forwards to its component-taking sibling and passes androidx.databinding.g.a() as that component. The comment inside the three-argument inflate also names that call. It is unclear what g.a() is, and readers of generated-style binding code expect the documented DataBindingUtil.getDefaultComponent(). Code that depends on an unexplained internal name is fragile, so the fix is to call the public accessor.

I keep the delegation exactly as it is and change only the argument, plus the comment so it names the real source. I considered passing null or inlining the inflation logic, but both would change behaviour and are not what the component overloads are for. The same pattern appears in the other binding classes, such as RecyPhotoItemBinding, RecyPartSearchBinding, FragmentPaintBinding and the Taiyangyu item bindings, so they need the same edit. I still need to search the project for any leftover references to androidx.databinding.g. A test should check that inflate and bind through the short overloads give the same result as calling the component overloads with DataBindingUtil.getDefaultComponent() directly.